The lucky-draw test's marquee check repeatedly looks up the lamp view's switcher, both in the wait condition and on every loop pass. I want it to fetch the switcher once and reuse that reference, so the test is easier to read and plainly checks a single widget.

Right now the test waits until zero.binding.lampView.switcher.factory is non-null, walking the binding chain inside the runUntil lambda. Then, on each pass of the loop that collects the displayed marquee text, it re-reads the same field into a local NoticeSwitcher. The loop runs from zero through winners.size() inclusive, advancing the main looper by NoticeSwitcher.PERIOD each time. Nothing between passes should swap the switcher, so re-reading it is noise. I'll hoist a single local lamp above the runUntil call, use it in the wait condition, and drop the per-iteration lookup.

The one thing to be sure of is that the binding already holds the switcher before the wait. The wait checks factory, not the switcher, so the old code also assumed the switcher existed. If the view ever recreated its switcher, the captured reference would go stale, but I don't expect that. The assertions themselves stay the same: the shown set of texts from the displayed child is still built per period and compared against winners.